DirectionPanel still builds on ChoiceButton and wires itself up through ChoiceButton's API. Its owner, DirectionScreen, now treats the panels as typewriter text views. The panel should become a TypewriterView so that the direction screen compiles and plays its rows of text correctly again.

Right now DirectionPanel extends ChoiceButton and calls setParent(parent) in its constructor before setting position, size and offset. The class comment also calls it a ChoiceButton with scroll arrows drawn as nothing. DirectionScreen now uses these panels as typewriter views. It implements ItemListener, registers with addStateListener, calls finish() when resetting and checks isFinished, hasMore and next in handleKey. So the panel's base class has to be the one that provides that behaviour. I'll switch the superclass to TypewriterView and update the class comment to match.

I'll also replace setParent with setAnimation, which seems to be the hook for the owning Renderable2 on these view classes; ScrollLabel and ContinueDialog now use setAnimation the same way. setPosition, setSize and setOffset keep their names. The rest of the constructor still needs a look to confirm TypewriterView supports the same calls. A test should build a DirectionScreen, push a row of text into a panel, and check that the select key only resets once the panels report finished.